The device icon interface in app.core is called DeviceIconConverter2. The "2" suffix says nothing about its role and reads like a leftover copy of DeviceIconConverter, the class that implements it. I want the interface renamed so its name marks it as the abstraction that callers and the DI wiring depend on.

Today the interface DeviceIconConverter2 declares onIconRemove, onIconAdd, getIconUri and related methods. The internal class DeviceIconConverter implements it. The Koin module binds the singleton under DeviceIconConverter2::class through DeviceIconConverterDefinition. Consumers take the interface as a constructor parameter or via inject(): DevicesManager, ControlCenterManager, the seedling card classes, the scanners and CoreOpDeviceAction. The numeric suffix is the only thing that separates the interface from its implementation, which is confusing. I'm renaming it to DeviceIconConverterApi. That fits the other *Api interfaces here, such as DeviceAppConfigManagerApi and ControlCenterManagerApi, and it keeps the implementation's name unchanged.

It is a pure rename with no change in behaviour. Every import, parameter type, injected property, the definition's return type and the BeanDefinition's primary type all have to move together. If the module keeps the old class key, any inject() of the new type fails at runtime. Other modules probably reference the old name too and still need a look. A Koin module check, or a test that resolves DeviceIconConverterApi from the graph, should confirm the binding.